Saving the personal settings screen without touching the address can wipe the address the customer already has stored. This happens when the shown address lacks its last part, such as a province and city with no county. Saving also fails outright when the phone holds no local customer record, even though the user is logged in. Saving should keep the stored address ids and should update the profile on the server in both cases.

The address text is split on "-". The three name fields (mProvinceId, mCityId, mCountyId, which hold names despite their names) are only overwritten when there are exactly three parts. For a value like "A-B-" the trailing empty part is dropped, so the fields keep whatever the user picked earlier in this screen. If nothing was ever picked, they are probably empty. The code still passes them to t_GeographyDao.selectGeographyIdbyName, which probably finds no id, so the customer's stored province, city or county id gets replaced. Separately, mCustomer is used directly (mCustomer.setName and the following setters) with no null check, so a missing local record breaks the save.

My plan is to fall back to mCustomer's own getProvinceId, getCityId and getCountyId whenever a name field is empty, and to look up by name only when a name exists. For the missing-record case, I build a fresh Customer carrying ProjectApplication.getCustomer_Id(), so the request still goes to the server and the later code has an object to fill in. That null check has to come before the fallbacks read from mCustomer. The comment above the split also needs a note about the fallback.

A test should store a province and city with no county, save without picking anything, and check that the city id survives. It should then delete the local record while staying logged in, change the name, save, and confirm that the server reports the new name.